The detail-screen view bindings (MNDetailActivity and its siblings) have two gaps. They never release what they bind: the activity's view fields and the episode button's click listener outlive the screen, and a second unbind is not caught. They also route clicks through a project-specific listener and import helpers from scattered packages. The bindings should share the standard debounced click behaviour and clean up properly when the screen goes away.

Right now MNDetailActivity_ViewBinding looks up each required view through ViewBinder from the util package. It stores the gotoepisodes view in gotoepisodesView and attaches a util.ClickListener whose doClick calls target.gotoepisodesClick. It claims to implement Unbinder, but it has no unbind, so nothing is released. I'll add unbind in the usual pattern. It takes the local target, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls this.target. Then it nulls every bound field: toolbar, loading, imgItem, tvItem, tvSum, gotoepisodes, imgNative and tvSource. Last, it detaches the listener from gotoepisodesView and drops that reference.

For the listener I'm switching to butterknife.internal.DebouncingOnClickListener, not a local helper. It already supplies the doClick hook, and the sibling VS, TW and new MK bindings use it too, so all four behave the same. ViewBinder now comes from the common package in every binding; I still need to check that common.ViewBinder has the same static methods. A test should check that unbind clears all eight fields and the button's listener, that a second unbind throws, and that a tap still calls gotoepisodesClick.